The consent and main-screen listeners use a project-specific callback type for their result callbacks. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. These listeners should accept the standard one-argument function type so they work with the rest of the app and the build compiles consistently.

Right now ConsentInfoListener keeps its callback in a field typed ActionCallback. In the EEA branch it copies that field into a local before writing IS_EEA to the ads preferences and invoking the callback. ConsentFormCallback, ConsentFormDismissListener, CountdownToggleHandler and MainActionHandler have the same dependency. NotificationDialogDismissListener goes as far as casting a listener to ActionCallback. ActionCallback only ever appears with a single invoke call, so kotlin.jvm.functions.Function1 already covers it. I could keep ActionCallback and adapt lambdas to it at each call site, but that means one wrapper per caller for no real gain.

In this file I retype the field, and the local copy in the EEA branch, to Function1. The invoke calls stay as they are. The other classes move to Function1 together, and DismissCallback now stores a Function1 directly. Whoever constructs ConsentInfoListener probably passes a lambda, so its constructor signature still needs checking. A test should confirm that the EEA path still stores IS_EEA as true and passes the stored status to the callback.